When a list row's ImageView is recycled for a post that has no picture (an empty or null URL), the previous post's picture can still show up. A load that was running for the earlier post finishes later and puts its bitmap into the row. The row should stay empty instead. Otherwise posts without a picture show another post's image.

In ImageLoader, the into path sets the view's tag to the source only after the null/empty check, and then runs decode on EXECUTOR. So when a reused view is given an empty source, the method returns early and the tag still holds the earlier URL. The earlier load's completion probably compares the tag with its own source before applying the bitmap. That check still matches, so the stale picture lands on the row. The fix is to set the tag to the new source before the early return. Then any load still running for an older source sees a mismatch and is dropped. I prefer this to cancelling futures on the executor, which would need bookkeeping per view. The tag check is probably already the mechanism for ordinary reuse. I still need to confirm that the completion code compares tags that way and handles a null tag.

The test decodes a real PNG from the cache dir into an ImageView, then loads "" into the same view. It waits until the main looper has work queued, idles it, and asserts that the drawable is null.